When a row's data request fails on a page view, the row is left half-built and never rendered. Failed rows should still render cleanly with empty content. Reused row views should not keep a title or summary that belongs to a different row.

Right now `onGetRowOnError` in this base page view has an empty body. So when fetching a row fails, `initRowData` never runs for that position, and the row's layout is probably never finished. The two page views that implement the same callback, `LongVideoModelView` and `VipPageView`, are also empty, so I'll handle them the same way. Rather than add a separate error-rendering path, I'll feed `initRowData` an empty `RecommendRowDataModel` parsed from "{}". That keeps one rendering path for success and failure. I still need to check that `initRowData` and `initItemLayout` cope with a model whose fields are all null or empty, without throwing.

While I'm there, the holder code sets `areaName` and `topic` to VISIBLE only when `getTitle()` or `getSummary()` is non-null. It never hides them otherwise. A recycled holder can therefore show a stale title. I'll reset both views to GONE before those checks.

A test should cover three things: an error callback still produces a rendered row, a null title or summary leaves its view GONE, and a reused holder doesn't keep an earlier row's title.